BitmapUtil has several parameters and locals whose names do not match what they hold, and that makes the image-scaling and drawing code hard to read and easy to misuse. In the sample-size calculation, `mw` is really a minimum side length and `mh` is a pixel budget. In `loadScaledBitmap`, the minimum height is called `rambitsize`. The bubble-side flag in `createBubbleBackground` is called `paramDrawable`. In the per-pixel loop, `col` runs over rows and `row` runs over columns. Please rename these to say what they hold. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

Right now `computeSampleSize` takes `mw` and `mh` and hands them to `calculateSampleRatio`. In that method, `mh` is divided into `w * h` to get the lower bound `low`. That makes it a pixel budget, with -1 meaning no budget. `mw` is divided into each side separately to get `high`, so it acts as a minimum side length, and -1 falls back to 128. Readers see `mw`/`mh` and guess "max width / max height". The existing comment even has to spell out that `mw` acts as the minimum side length. That mismatch is the whole problem: callers can pass the wrong values, and nothing warns them.

I'll rename the two to `minSideLength` and `maxNumOfPixels` in both methods. Those names describe how the arithmetic uses them. I'll also update the comments that quote the old names so they stay consistent. I thought about reworking the API into width/height inputs, which is what the old names suggest. That would change behaviour for every caller, and the math clearly works on a side length and a pixel count, so renaming is the honest fix. The branch order stays exactly as it is. If `high < low`, it returns `low`. If both are -1, it returns 1. If only `minSideLength` is -1, it returns `low`. Otherwise it returns `high`.

In `loadScaledBitmap`, the local `rambitsize` is the floor applied to the computed `newHeight`. The Chinese comment already says it is the minimum height after scaling, and the value stays 200, so `minHeight` fits. The nearby comment already warns that writing `outHeight` does not affect decoding, and I'm leaving that logic alone.

`createBubbleBackground` takes an int called `paramDrawable` that has nothing to do with a Drawable. It picks the side for the tail: 0 is right, 1 is left, and any other value leaves the canvas transparent. I'll call it `bubbleSide` and fix the `@param` tag in the Javadoc to match. The two separate `if` checks stay as they are, so a value outside 0 and 1 still draws nothing.

In the pixel loop, the outer variable runs up to `height` and the inner one up to `width`, and `pos` is computed as outer times `width` plus inner. So the outer variable is a y coordinate and the inner one is x, which is the reverse of what `col`/`row` suggest. Renaming them to `y`/`x` keeps the same traversal order and the same index formula.

Java parameter names are not part of the call contract, so callers compile unchanged, and no other file needs to change. I should still grep for anything that might refer to these names reflectively or in docs. A test should pin the existing outputs. For `computeSampleSize`, the comment's example of a 2000x1500 image with a 384000 pixel budget and no side limit gives a ratio of 3 and a sample size of 4, and both -1 should give 1. For `createBubbleBackground`, side values 0, 1, and some other value should give the same pixels as before, with the last one fully transparent. For the pixel loop, a non-square bitmap would catch any accidental swap of width and height.